Several activities configure the action bar and shared preferences using bare integers: the display options are set to 18, and the "MyPref" preferences are opened with mode 0. Readers cannot tell what these numbers mean without looking them up. They should be replaced with named framework constants so the intent is clear, and the runtime behaviour should stay the same.

In ManagerBroadcastActivity, onCreate sets the support action bar's custom view to switch_layout and then calls setDisplayOptions(18). It also reads "MyPref" through getSharedPreferences with mode 0. The value 18 is DISPLAY_SHOW_CUSTOM (16) combined with DISPLAY_SHOW_HOME (2), and mode 0 is MODE_PRIVATE. One sibling activity even spells out the 18 in a comment. Writing these as ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME and MODE_PRIVATE keeps the exact values while making the intent readable. That needs an import of android.support.v7.app.ActionBar, because MODE_PRIVATE is already inherited from Context.

I keep the fully qualified local declaration of the action bar as it is, so it does not mix with a platform ActionBar. The same pattern appears in the other activities, and I update each of them the same way. One also has magic gravity and progress-style values to handle. A test should check that the action bar still shows both the custom switch and the home element, and that the stored schooldomain is still read.